The four picker helpers in the check-in passenger details screen take a parameter called resultCode. Its value is passed straight to startActivityForResult as the request code, and onActivityResult later switches on it. The name and the doc comment on setupCountryPicker mix up Android's request code with the result code a launched activity returns. Anyone reading or extending these pickers can misread how results are routed back. The parameter naming and the comment should use the correct Android term. Behaviour must stay exactly the same.

Right now setupCountryPicker, setupNationalityPicker, setupStatePicker and setupCountryCodePicker each build an Intent for a picker activity. They put ACTIVITY_TITLE, SEARCH_HINT and a DATA_LIST extra on it, then call startActivityForResult(intent, resultCode). That second argument is the request code. Android hands it back unchanged in onActivityResult so the caller can tell which launch a result belongs to. The result code is the separate value the launched activity sets, typically RESULT_OK or RESULT_CANCELED. The doc comment on setupCountryPicker even explains that the value "passed as resultCode is used as the request code". That sentence only exists to paper over the bad name.

The fix is to rename the parameter to requestCode in all four methods and reword the comment to say plainly that requestCode is what onActivityResult switches on. I could leave the name and improve the comment, but that keeps the misleading identifier at every call to startActivityForResult. I could also fold the four near-identical methods into one that takes the target class and the list. That might be worthwhile, but it changes structure, and the actual problem is only terminology. A pure rename keeps the change small and obviously safe to review.

Since these are private methods and only the parameter name changes, callers pass arguments by position and need no edits. The other doc comments refer to setupCountryPicker by method name and say nothing about the parameter, so they stay valid. The Intent extras, the data sources (getCountries, getNationalities, getSortedStates) and the target activities all stay as they are. I still want to check onActivityResult and its surrounding code. Any local variable or comment there that calls these values "result codes" should probably be aligned too, though that may belong in a separate pass.

There is no behaviour to test beyond what already exists. The existing tests, if there are any, should still pass without changes. The useful check is that each picker still launches with the same request constant, and that onActivityResult still dispatches to the correct field for that constant.